Uploading a car image sometimes leaves the screen with no result: neither success nor error appears. A fast upload can finish before its result handler is attached, so the outcome is dropped. The car image upload should always report its result.

Right now `uploadImage` calls `OssUploader.getInstance(context).upload(imagePath, false)` first and only then calls `setCallback`. The uploader probably reads its callback when the upload completes. If that happens before `upload()` returns, no handler for this request is attached yet, so the result is lost. Worse, since `OssUploader` is a singleton, an earlier caller's callback may still be in place and get the result instead. The fix is to reverse the order: attach the callback, then start the upload. The same ordering is being corrected for `OssSimpleUploader` in the driver-verify and feedback presenters.

Passing the callback as an argument to `upload` would be cleaner. But that changes the uploader's API and every caller, and reordering is enough to close this gap. A test should make the upload complete synchronously and check that `showUploadError` (or the success path) still reaches the view. Because the singleton keeps the first context it gets, tests need `OssUploader.instance` reset between runs, as is already done for `OssSimpleUploader`.